The sign-up fragments are cluttered with casts that do nothing. The three click subscriptions in NumberExistFragment wrap each anonymous Consumer in a (Consumer) cast, and findCachedView in both NumberExistFragment and BaseSignUpFragment casts a freshly created HashMap to HashMap. These casts make the already noisy Rx chains harder to read and review. The code should read as plain Java, with the redundant casts gone. Behaviour must not change: the same click handlers, throttling, error loggers, disposal and view caching. The main gain is readability for whoever edits these screens next.

In NumberExistFragment, each of the three click streams (submit, the SIGN_UP_RESET sign-up path, and back) is filtered on isViewAttached and throttled with throttleFirst(500L, TimeUnit.MILLISECONDS). Each is then subscribed with an anonymous Consumer whose accept forwards to onClick, plus an error consumer: SignInErrorLogger.instance, SignUpErrorLogger.instance or ErrorLogger.instance. Each anonymous class is wrapped as (Consumer)(new Consumer() { ... }). That cast is a no-op, because the expression already has type Consumer. The same pattern appears in findCachedView, where (HashMap)(new HashMap()) is assigned to _$_findViewCache, in both this fragment and BaseSignUpFragment.

The fix is purely syntactic. I drop the outer cast and its extra parentheses so that subscribe takes new Consumer() { ... } directly, and the cache becomes new HashMap(). I leave the (Consumer) casts on the error-logger instances alone. Those singletons' declared types need a look before I touch them, and removing a cast there could change which subscribe overload is chosen or break compilation. I also keep the raw types and the accept-to-onClick bridge. Rewriting these as lambdas or generic Consumer<Unit> would be a larger edit with more risk of a typing mistake, and the point here is only to remove noise.

The main edge case is the parentheses. Each subscribe call currently closes with "}), (Consumer) ...Logger.instance);". When the wrapping "(Consumer)(" goes, I have to remove exactly one matching closing paren in all three places, or the call will not compile. Overload resolution should be unaffected, because the argument's static type is still Consumer. The returned disposable still goes through the same getDisposables() null check before being added, so fragment teardown is unchanged. The cache logic is also unchanged: the null check, the lazy creation and the lookup by id stay as they are. Unresolved ids are still cached as null, so they are looked up again on the next call, as the existing comment in BaseSignUpFragment says.

Since behaviour should not move, compiling cleanly is the first check. If fragment tests exist, they should confirm two things. First, a tap on submit, sign-up or back still reaches onSubmitClick, the sign-up navigation or handleBackPress, and a second tap within the throttle window is dropped. Second, findCachedView returns the same View for repeated calls with the same id.